The Kuaishou splash listener still depends on the old `app.sdk.ad.AdSdkImpl` singleton and reads `owner.adType` when logging. The rest of the ad bridge layer is moving to the manager in `ad.core` and to the owner's `placement` field. This listener needs to follow, so it builds against the reorganised ad core and its log lines carry the placement, the same as the other SDK bridges. If it is left behind, the old entry point and field cannot be retired.

At present `KsSplashListener` logs every event through `StringOutline.appendAndLog` with a "ks " prefix, `owner.adType`, an event suffix and the "ad_log" tag. On a click it calls `AdSdkImpl.Holder.INSTANCE.adService.setDebug(true)` before `owner.onClicked()`. A show error, show end and skip all go to `owner.onClosed()`, and show start goes to `onShown()`. The Pangle splash listener and the Klevin reward listener are being moved to `ad.core.AdSdkManager` and `placement` in the same sweep. The new Kuaishou and Pangle reward listeners are written against those names from the start. The cause, then, is purely a rename and relocation that this file has not picked up yet.

The fix is to swap the import to `AdSdkManager` and read `owner.placement` in all five log calls. I am deliberately not touching behaviour. Show error still reports as a close rather than a failure, show end still logs " skip", and KS clicks still pass true to `setDebug` unconditionally. The new `KsRewardListener` keeps that unconditional true too, unlike Pangle's interaction-type check. Those quirks are already documented in the class comment and are outside this change. I could have kept a compatibility alias for `AdSdkImpl`, but the other bridges are dropping it, so aliasing only this file would keep the old class alive for no reason.

Other work still needs a look. Whatever owner type this listener holds must actually expose a `placement` field, and `AdSdkManager.Holder.INSTANCE.adService` must keep the `setDebug` signature. A test should pin down three things: the log text uses the placement value, a click sets debug true on the manager's service, and all three close-type events route to `onClosed` exactly once.